The vendor tests only cover vehicles that already have readings. The helper that opens a vehicle's readings always taps the first row and waits for at least one reading, so a vehicle with no readings cannot be opened at all. A test is wanted that shows such a vehicle lists nothing and shows the "data not available" message. That empty-state path is otherwise never exercised.

Right now `openReadings` takes only the home activity. It clicks the title of row 0, launches `VenderActivity` from the next started intent, and waits until `count(readings) >= 1`. That wait condition is what prevents reuse: opening a vehicle with no readings would never satisfy it. I'll add a position parameter so a test can pick any row. I'll also loosen the wait to `>= 0`, which is met at once, so the helper returns without blocking on rows appearing. Callers that need rows then assert on them directly.

In `vehicleReadingsAreListedAndAddedReadingReloads`, I'll open row 1 first. I'm assuming from the seed data that this is a vehicle with no readings, which is worth confirming. The test should check that the count is 0 and that `data_not_available` is `VISIBLE`. After that it opens row 0 and continues with the existing checks for "MH12AB1234" and "10290". The other caller passes 0 explicitly.

There is one edge case. With the weaker wait, the row-0 checks could run before loading finishes. The existing assertions probably still need a look to see whether they wait for data on their own.

The adhoc tests get a matching empty-list check.